The summary step of the resume form does not work as a normal Android fragment. Its lifecycle hooks and the summary picker dialog use short, unclear method names that do not match the standard Fragment and AlertDialog APIs. The field should refill from the loaded resume each time the screen resumes. The picker should open with the "summary" title, and choosing an entry should replace the field's text.

Today SummaryFragment overrides methods named U, W and c, and calls refreshViews from W. It gets its context through k(). It also uses three overloads of builder.a, one for the title, one for the items and one to create the dialog. These names are unclear, and they probably do not match the Fragment and AlertDialog.Builder methods the project builds against. If so, the @Override annotations would not compile, or refreshViews would never run on resume. The fix is to use the real names: onDetach, onResume, onCreate, getActivity, setTitle, setItems and create. I could keep the odd names and add bridge methods to ResumeFormFragment, but that would hide the framework API and keep these overloads confusing.

The same naming problem exists in CareerObjectiveFragment (including its import of an unclear dialog class n), OtherFragment and ExperienceFragment, so they need the same treatment. Other fragments probably need a look too. I keep the existing behaviour as it is. The chosen index still reads from the same arrResumeSummary array that the dialog lists, and the divider is still set before its height. A test should check three things: resuming the fragment refills the field, the dialog title is the summary string, and picking an entry replaces the text instead of appending to it.